The LorreNo opt-in status can now be unknown until it has been fetched from the user-settings endpoint. The settings screen should not try to show or hide anything from that placeholder. It should react only once a real status is known, so the toggle does not briefly show a wrong state.

The use case behind getLorreNoStatus now returns StateFlow<LorreNo?> from lorreNoRepository.fetchOptInState(). That is probably because the repository starts with null until the GET on api/usersettings/lorreno answers. Right now SettingsViewModel collects that flow straight into VisibilityFlowCollector. That collector was written for a non-null LorreNo, so a null would either fail to compile or reach visibility logic that has no meaning for "unknown". I want to drop nulls at the call site with filterNotNull(). That way the collector keeps taking a plain LorreNo and does not have to invent a default visibility.

Filtering is the better choice than mapping null to "opted out". Mapping would flash the wrong state and could lead to a PUT of a value the user never picked. The existing comment still holds: collect suspends, and each call adds another collector, and I am not changing that. Other callers of GetLorreNoUseCase probably need the same null handling. A test should emit null and then a value, and check that only the value reaches the collector.